The service-connection hook in AdRequestServiceClient takes a parameter typed as GservicesServiceApi, which ties every client to one concrete service name. The hook should accept a more general broker abstraction, so that clients describe what they do rather than which backend they talk to, and behaviour stays unchanged.

Right now connectToService in AdRequestServiceClient receives a GservicesServiceApi and calls startService on it. It passes the connection request, the client's clientVersion, the package name from context, and an empty Bundle of extra options. The type name leaks a specific service into an abstract hook that ServiceClient declares. So the signature here has to match whatever the base class declares. I'm replacing that parameter type with a ServiceBroker interface that exposes the same startService contract. The alternative is to keep the concrete type and add adapters, but that leaves the coupling in place.

The call and its arguments stay identical. Only the receiver's type and name change, so the bundle contents and version reporting are unaffected. Other things still need a look and probably have to change too: the ServiceClient base declaration, every other subclass overriding connectToService, and whatever supplies the broker instance. A test should confirm that startService still receives the same request, version, package name, and empty bundle.